The consumer-registration operations on the feedback admin interfaces (job status, monitor and progress) name their parameters inconsistently. One side says statusTypes, another says types, types_p, monitorTypesOpt or requested_types_1, and the consumer argument appears as consumer, consumer_p, newTarget or consumer_1. This makes it harder to see that client stubs, dispatchers, tie classes and operations interfaces describe the same two-argument operation. All of them should use one naming, consumer and requested_types, so that the code reads consistently. Behaviour on the wire must stay exactly as it is.

In the job status dispatcher, cases 1 and 2 (register_consumer_1 and register_persistent_consumer_1) declare a local called statusTypes. They read the consumer with JobStatusConsumerHelper and then the types with JobStatusTypesOptHelper, pass both to the target and write the returned int back through ConsumerIDHelper. The client stub mixin for the same interface already calls the second argument requested_types_1. The monitor and progress interfaces use yet other names for the same concept. Nothing is functionally wrong. The cost is readability: someone checking that the write order in the stub matches the read order in the dispatcher has to mentally map between unrelated names.

I am settling on consumer and requested_types everywhere. I could have kept statusTypes and renamed the others to match, but requested_types describes the argument better: it is the set of status types the consumer asks for, and the stub's javadoc already uses that phrase. In the dispatcher this means renaming the local in both cases, including the comment line above each case that spells out the operation signature. The explanatory comment about read order still holds and needs no change.

The same rename goes into the JobStatusAdmin stub mixin, the MonitorAdmin operations interface, tie and stub mixin, and the ProgressAdmin operations interface. In the monitor tie, unregister_consumer_1's int parameter becomes consumer_id, because it holds an ID, not a consumer object. The remaining classes that implement or delegate these operations probably need the same treatment and still need a look. Java parameter names are not part of the method signature, so implementers do not break. Only the names change; the read and write order and the helpers stay the same.

Since this is a pure rename, existing tests should keep passing without changes. A round-trip test is still worthwhile. It should check that a consumer plus a JobStatusTypesOpt written by the stub is decoded by the dispatcher in the same order, and that the returned ConsumerID arrives intact, for both the normal and the persistent operation.